Tapping a theme in the themes list crashes on devices that have no app to handle market links. In that case the tap should open the theme's store page on the web instead, so users without a store app can still reach the theme.

The row click listener in ThemeHolder checks that the host is a ThemesActivity, then calls startActivity with buildMarketIntent(themeURL). After that it shows the "hyperpush_click_theme" interstitial. When nothing resolves the market intent, startActivity throws ActivityNotFoundException, and the listener does not catch it. My fix is to catch that exception at the call site and start a plain ACTION_VIEW intent for the web store page, with themeURL appended as the id. The interstitial call stays after the try block, so it still runs whichever intent succeeds.

A web URL helper exists elsewhere, and I'm fixing getStoreULR4Pkg so it uses its pkg argument. Still, an inline URI here keeps the fallback readable. The download screen needs the same fallback. A test should make only a browser available for that exact https URL and check that tapping a card opens it.